The dynamic shot mode enum no longer lines up with the device feature utilities it depends on. The AI high-resolution maximum-resolution modes (codes 180, 181 and 184) decide whether to add separated composite capture and pending request by asking about the maximum and ultra-wide sensors. They reach the utilities through accessors that probably no longer match its current API, and capture-index lookup builds its builder the same outdated way. The enum must compile again and read sensor presence and the low-resolution input index from the shared, current device feature state. Mode behaviour must stay the same.

Today three enum constants, AI_HIGHRES_MAX_RESOLUTION_SINGLE (180), AI_HIGHRES_MAX_RESOLUTION_HDR (181) and AI_HIGHRES_MAX_RESOLUTION_LLS (184), each pass two conditionalProperty suppliers. For 180 and 181 the supplier is true when the device has a maximum-resolution sensor or an ultra-wide sensor. For 184 only the maximum sensor counts. Each supplier calls DeviceFeatureUtils.getInstance(). Separately, getCaptureIndexInfo gets a builder from DeviceFeatureUtils.Builder.create(). It then constructs a fresh DeviceFeatureUtils from that builder on every call and returns (true, true) only when captureIndex equals lowResInputIndex, and (true, false) for every other index.

DeviceFeatureUtils now carries the sensor answers itself. The builder gains hasMaximumSensor and hasUltraWideSensor. The constructor copies them into private finals, which hasMaximumSensor() and hasUltraWideSensor() expose. So the instance methods exist. What I need is the right way to reach a shared instance and the shared builder. A static getInstance on the utilities class and a create factory on the builder are probably not the entry points the project uses now. The shared instance is reached through DeviceFeatureUtilsInterface, and the shared builder through Builder.getInstance(). I'll repoint every supplier at DeviceFeatureUtilsInterface.DEVICE_FEATURE_UTILS, add its import, and have getCaptureIndexInfo start from Builder.getInstance().

I could bring back a static accessor on DeviceFeatureUtils, or let the suppliers read the builder fields directly. Neither fits. The first duplicates a holder the interface already provides. The second skips the snapshot semantics the constructor documents: it copies the builder so that later builder changes are not seen. Reading through the shared instance keeps one source of truth. It also leaves the 180/181 versus 184 difference as it is, with only the maximum sensor deciding for 184. For getCaptureIndexInfo I keep the per-call construction. It stays deliberately fresh, so if the builder returned by getInstance is shared and mutable, each call sees its current lowResInputIndex. I'll keep the comment but not change that behaviour.

The main edge case is initialization order. The suppliers run once while the enum class initializes, and the result holds for the life of the process. DEVICE_FEATURE_UTILS must therefore be populated, with the sensor flags already set on its builder, before anything touches DynamicShotMode. If it is null, the enum's static init fails. If it was built from a builder before the flags were set, both sensors read false, the conditional entries become NONE, and the constructor drops them. That silently removes separated composite capture and pending request from 180, 181 and 184. I'll update the Javadoc to name the new holder, and I still need to check where the interface constant is assigned relative to first use of the enum.

Other call sites move at the same time. PppNodeController now calls DynamicShotMode.getModeName rather than getName. I need to make sure that method exists here under that name, or add or rename it. Any remaining callers of DeviceFeatureUtils.getInstance() or Builder.create() elsewhere probably need the same repointing, and I'll search for them.

A test should build the shared utilities with chosen sensor flags, then check the resulting property lists. With only the ultra-wide sensor present, 180 and 181 should include SEPARATED_COMP_CAPTURE and PENDING_REQUEST while 184 does not. With neither sensor, all three should lack them. With only the maximum sensor, all three should include them. Because the enum's properties are fixed per process, each combination needs its own process or classloader. A second test should set lowResInputIndex on the shared builder and confirm that getCaptureIndexInfo returns (true, true) at exactly that index and (true, false) at its neighbours.